Every place that turns a string resource into text casts the holder's value back to StringResource by hand. Examples are the close-account bottom bar, the "try again", "next", "not now", "confirm" and "submit" labels, and the uppercase profile label. The casts add noise to every call site. Worse, they would hide a wrong resource type until runtime instead of failing at compile time. Label lookups should pass the holder's value straight to the string-resource call with no casts. The text and button behaviour on each screen must stay exactly as it is.

Right now, CloseAccountActions reads each label through org.jetbrains.compose.resources.s0.e. It passes the value of a holder such as StringResources17.closeAccountConfirm, StringResources17.closeAccountKeep or StringResourceRegistry.contactSupport, each first cast explicitly to StringResource. The same pattern repeats in the other label lambdas: RecoveryLabelContent, PasscodeLabel, ConfirmButtonLambda, SubmitButtonLambda, PromoActionButton and the rest. Some use s0.e and some use StringResourcesKt.stringResource. The casts are there because getValue() is seen as returning something looser than StringResource. So each caller claims the type itself, and a mismatch would show up only as a ClassCastException while composing.

I want the holders to carry their element type, so getValue() already yields a StringResource and the casts become unnecessary. I would rather type the holders than keep the casts and pin them with a test. Typing them moves the check to compile time in one place, instead of trusting a cast at dozens of call sites. The work is mechanical: in this file, drop the cast at the four lookups in the two branches. The holder declarations in StringResources17 and StringResourceRegistry probably need their types tightened. I still need to check that every field used here, closeAccountConfirm, closeAccountKeep and contactSupport, really resolves to a StringResource. A plural or array resource would then fail to compile, and that failure is the point. Further call sites in files I haven't touched probably need the same edit, so I'll search for the cast pattern across the project.

Nothing else in CloseAccountActions should change. The destructive branch still builds closeAction with the Destructive style from createDefaultConfig and wires onCloseAccount. The keep action still uses a null style and default mask 56. The other branch still pairs keep with the support action on onContinue. Both pass changed & 14 to BottomBar. The replace-group keys stay the same too.

For tests, a compose UI test should pin down both paths of showDestructive. The destructive path should show the confirm and keep labels and invoke onCloseAccount and onCancel. The non-destructive path should show keep and contact support and invoke onCancel and onContinue. The labels should resolve to the same strings as before.